When a player claims a plot, `bindPlot` builds a throwaway `Plot` object only to read its chunk x and z back out before inserting the database row. The wanted outcome is a simpler method that stores the same owner, world and chunk coordinates without that extra object.

Right now `bindPlot` creates a `Plot` from the player's world and the chunk's x and z. Its only use is to feed `p.getX()` and `p.getZ()` into the `INSERT INTO plots` statement. The comment already says these values are chunk coordinates, and the `Chunk` passed in supplies them directly. The extra object adds an allocation and a second place where the coordinate meaning could drift, for example if `Plot`'s constructor ever converts or normalises its arguments. I'm going to bind `chunk.getX()` and `chunk.getZ()` directly and drop the `Plot` construction.

This only holds if nothing later in the method uses `p`. The part of the method after `ps.close()` still needs a look before I remove it, in case it caches the plot or returns it somewhere. I should also confirm that `Plot`'s getters return exactly what was passed in, so the stored rows stay the same. A test should check that claiming a chunk stores the chunk's coordinates, not block coordinates, along with the owner name, UUID and world name.